The feed screen's test coverage has two gaps. Nothing checks that changing the search type in the feed's spinner re-runs the search for the text already typed into the search box. Nothing checks that the drawer's refresh button clears active tag filters, restores the unfiltered results and hides itself again. Both behaviours are user-visible, and a regression in either would go unnoticed. Tests are wanted that pin down these outcomes, alongside the existing tag-filter test, without duplicating that test's long setup.

The feed tests already cover typing into the search view and clearing it. The drawer test, theDrawerTagTreeExpandsAndATagFiltersTheFeedUntilItIsRemoved, searches "cooking", expects two clips, expands the tag tree, clicks a tag row and waits for the list to narrow to "Fresh pasta in ten minutes". Then it looks up the "pasta" row and clicks its cancel button to get back to two clips. Two paths lack any check. One is the spinner: picking a different search type should re-run the search for whatever text is in kl_search_view. The other is the drawer's imgBtnRefresh, which should drop every tag filter at once.

For the spinner, I launch logged in as bruno with AppHost.launchLoggedIn, set the search text to "football", then call setSelection(1) on feed_spinner. I wait until the first row's title is "Last minute goal" and then assert the adapter holds exactly one item. Index 1 and that title are assumptions about the fixture data and spinner entries. I still need to confirm them against the test backend. Setting the text alone may also start a search, so the count assertion matters: it checks that the filtered result holds once the spinner has fired, not just that some search ran. I'm not certain whether setSelection triggers the listener synchronously in this harness. The waitUntil covers the asynchronous case.

For the refresh test, I need the same state the existing drawer test builds: a cooking search narrowed to the pasta clip by a tag. Copying those dozen lines would duplicate the tag-tree expansion logic, and I'd rather not do that. I'll pull the shared setup into a private static helper, cookingFilteredByPasta. It runs the search, asserts the two results, expands the tree, clicks the tag, waits for one clip, checks its title, and returns the feed RecyclerView. The existing test then keeps only its own ending: find the "pasta" row by scanning txtViewTagName and click imgBtnTagCancel. Its assertions stay exactly as they are, just split across the helper and the test. The scan has no upper bound and relies on the row existing. That was already true and I'm leaving it.

The new refresh test calls the helper and first asserts that imgBtnRefresh is VISIBLE while a filter is active. It then clicks the button, waits for the list to return to two clips, and asserts the button is GONE. Checking visibility on both sides pins down that the refresh control only shows while there is something to clear. The count alone wouldn't catch a button that lingers.

I need one new import, android.widget.Spinner, for the cast. No production code changes. If the spinner or refresh test fails, the failure exposes a real behaviour gap, and that gets handled separately.